The sidebar repository reports stale visible-status values. When something updates the first or second visible sidebar status, later reads still return what was there when the repository was created. Reads should always reflect the current shared sidebar status, so that every part of the sidebar that relies on it shows the same, up-to-date state.

Right now SidebarRepo takes copies of sidebarStatus.firstVisibleStatus and sidebarStatus.secondVisibleStatus when it is constructed and keeps them in private fields. The getters getFirstVisibleStatus and getSecondVisibleStatus return those snapshots. But updateFirstVisibleStatus writes a new value straight into sidebarStatus.firstVisibleStatus, so the getter never sees it. Changes made to the shared status from elsewhere are also invisible to this repo instance for its whole lifetime.

I could refresh the copies inside the update methods, but that still misses writes from other holders of sidebarStatus and would keep two sources of truth. The simpler fix is to drop the snapshot fields and have both getters read directly from sidebarStatus. The catch is that callers now get the live shared object rather than a private copy. Anyone who mutates the returned value will now change the shared state, so call sites still need a check. A test should update the first visible status through the repo, or set it on the shared status directly, and confirm that the getter returns the new value. It should check the second visible status the same way.